The device-registration model no longer builds against the app's shared preference helper and base loading presenter, which other callers now use property-style and without a register hook. Bring it in line so the project compiles and a new device id is still cached and stored as the uid.

Right now `register` is declared as an override. It reads the cached `deviceInfo` from `InfoCache` and skips the request when `TextUtils.isEmpty` says a device id is already there; a null or "" id triggers a new request. When a response succeeds, it writes `bean.data` into `deviceInfo`, saves it through `InfoCache`, and then calls `AppPrefs.setUid(deviceId!!)`. Other callers are moving to property access: `isShowGuided`, `searchKeyword`, `tabSelectedPosition`, `statusBarHeight`. `VersionUpdateModel.checkVersion` is also dropping its `override`. So the base presenter probably no longer declares these hooks, and `AppPrefs` probably exposes `uid` as a property. I'll follow that: make `register` a plain member and assign `AppPrefs.uid`. I won't keep setter shims in `AppPrefs`, because that would leave two styles side by side.

Code that calls `register` through the base type would break, so those call sites still need a look. Behaviour should stay the same, including the `!!` on `bean.data`. A test should check two things. First, a cached non-empty id makes no request. Second, a successful response stores the returned id in both `InfoCache` and `AppPrefs.uid`.